When a movie or other on-demand item plays on the ExoPlayer engine, the request headers stored on its playlist row, such as a custom User-Agent, are ignored. ExoPlayer fetches the stream with its own default headers. Providers that check those headers then refuse the stream or serve something else, so the item fails even though its row says exactly how to request it. Every request ExoPlayer makes for an item should carry that item's own headers. This applies both to items played directly and to items whose link is resolved first.

Today `load` sends an unresolved item straight to `loadUrl` with its url, meta, live flag, start position and paused state. Items with a `resolveUrl` go through `loadItemResolve`, which also ends in `loadUrl`. Neither path carries `item.httpHeaders`. `loadUrl` writes what it knows into the per-load `ItemState` (the archive flag, forced software decoding, the reconnect provider), and nothing there holds headers. When the Exo engine is built, `ExoPlayer.Builder` gets renderers and audio attributes but no media source factory. ExoPlayer therefore falls back to its default data source, and no caller can influence what goes on the wire.

The fix comes in two parts. First, the headers have to reach the place where the player is built. I am adding an optional `httpHeaders` parameter to `loadUrl`, defaulting to null, so that existing callers such as live channels and reconnects keep compiling and behaving as before. I am storing it on `ItemState` the same way `reconnect` is stored: only when non-null. Both `load` and `loadItemResolve` pass `item.httpHeaders` through. Second, the builder gets a `DefaultMediaSourceFactory` wrapping a `DefaultDataSource.Factory` whose network leg is a `DefaultHttpDataSource.Factory` with default request properties. Those properties come from `StreamHeaders.decode(item.httpHeaders)`.

I choose setting default request properties on the data source over rewriting URLs or adding per-MediaItem request metadata. A data-source-level default covers every request ExoPlayer makes, including HLS playlists, variants, segments and range requests on VOD, and it keeps the headers on the item rather than on a shared client. Wrapping the HTTP factory in `DefaultDataSource.Factory` keeps local and content URIs working.

Edge cases:
- Null headers: `decode` must tolerate null and return an empty map. I need to confirm it does.
- Retries: because the headers live on `ItemState` and are read at build time, a rebuild for the same load keeps them.
- Fresh loads: `loadUrl` creates a new state per load, so headers should not leak from one item to the next. That is worth double-checking.
- mpv: the mpv path is untouched and still needs its own look.

For the test, the local server will record the `User-Agent` it receives. The VOD test will go through `load` with a `PlaylistItem` whose headers encode a test User-Agent, and assert that the server saw exactly that value while playback still progresses on ExoPlayer.